On the language sheet, picking a language after searching for it does not work. Once the list shows matching rows, Done stays disabled, so the user can tick a row but cannot confirm it, and the sheet does not close. Done should stay usable while the list shows rows, so a searched-for pick is applied and kept. The same should hold on the login-with-code screen, where the language word at the top opens this sheet.

Right now `LanguageTimeZoneDialog.setLoading(true)` sets `actionButton.isEnabled = false`, and it only enables the button again on `setLoading(false)`. The sheet seems to stay in that loading state while its list shows rows, so Done is disabled exactly when the user needs it. The shared test helper `pickLanguage` never catches this. It taps the word in the unfiltered list, taps Done and stops there. It never searches, and it never checks that the sheet actually closed.

The fix is to make loading on `HDSCustomThemeButton` a state that leaves the button usable. I will turn `setLoading` into an `isLoading` property. Setting it to true will not disable the button. Setting it to false will still set `isEnabled = true`. I keep that re-enable on purpose, because a save in `SocialLinksFragment` or `ProfileObserver` probably disables the button while it is in flight and relies on the end of loading to enable it again. Those callers still need a look so they use the new property. Having the dialog simply skip `setLoading` would also work, but it would break that shared contract.

In the test I will type the first three letters of the word into the search field. I expect `shimmerList` to hold exactly one row with the word. Then I tap the row, check its tick, tap Done, and assert the dialog is gone or no longer showing. The helper assumes the word has at least three letters and that those letters match only that row. A new `CodeLoginTest` case will pick "Deutsch" and check the caption text and that the stored language id is "54".